The colligate-test requests still identify the user by the login username. The other builders and the local DAOs are moving to the user's uusid, and these requests should follow. Today the "ssouid" field carries SessionStore.getUsername(), and the pKey signatures are built from it too. That affects the paper-view request, the face-check request (the code path for requestCode 34) and the submit request. For these requests to stay consistent with the rest of the app, they should send the uusid as ssouid and sign with that same value.

In this builder, three request branches read SessionStore.getUsername(). The first builds pKey from username, distributeId, paperViewId, time and the app key, then sends the same username as "ssouid". The face-check branch for requestCode 34 signs only username, distributeTimeId, time and the app key, and also sends the username as ssouid. The submit branch puts the username into ssouid next to distributeId, distributeTimeId, submitType, auditStatus and paperScores. The rest of the code is switching to SessionStore.getUusid() for user identity: ParamBuilder's userID and pKey, RequestParams, and the uid columns in QuestionBankDao, VideoTimeDao and StudyWriter. That leaves this builder as one of the places still sending the old identifier.

The fix is a straight swap of getUsername() for getUusid() at every use here. Where pKey includes the user, the value signed must be exactly the value sent as ssouid, so both must change together. If only one moved, the signature would no longer cover the ssouid that is sent. Field names, including the odd "paperViewID" spelling, stay as they are. The signed field order also stays the same; only the identity value changes. I am not adding a local variable or a helper. Each branch reads the session at call time, and the other builders follow the same pattern.

If getUusid() can return null or empty before login finishes, the request would now carry that value where before it carried the username. That still needs a look in SessionStore. Remaining callers of getUsername() elsewhere, in files not yet touched, still need checking. A test should assert that for each of the three branches, ssouid equals the session uusid and pKey equals the encryption of the uusid-based string.